Recycler adapters tell their click listener what kind of click happened through bare integers: -1 for a plain row tap, 210 for a filter change. Listeners have to know and repeat these magic numbers. Each meaning should have a single named definition shared by adapters and listeners, so the codes stay readable and consistent.

In FavouriteExpertTypeAdapter, the view holder's onClick checks clickListener. It then sends every view id, linLayout included, through the same switch branch to onRecyclerItemClick with getLayoutPosition() and a literal -1. The same -1 appears in the favourite-items, favourite-experts, favourite-material, language, loan-documents, issue-history and learn adapters. The material filter adapter uses 210. Nothing ties these numbers to a meaning except comments, and listeners probably compare against the same literals.

I'll point every call site at shared constants in a ClickAction class: ROW_CLICKED for the row tap and FILTER_CLICK for the filter. I'll update the comments to match. Keeping them as int constants rather than an enum means the RecyclerViewClickListener signature and its implementers don't have to change. Listeners that still compare against -1 or 210 need a look, and should move to the constants. A test should pin ROW_CLICKED to -1 and FILTER_CLICK to 210, so existing handlers keep working. It should also check that a tap on this adapter's row reports ROW_CLICKED with the layout position.